TextHelper has several near-duplicate "has text" checks: isValid, hasValue and isEmpty, next to isNotBlank and isNullOrEmpty. Callers pick among them at random, which makes the code harder to read and review. The helper should keep one clear name per check, and every caller should use it.

In the institutional page fragment, isValid decides whether to load the cover image with Glide. updateCoverVisibility also uses it to show or hide mImgCover. isValid is just StringUtils.isNotBlank under a vague name, with a comment tying it to institutional pages. hasValue is the same check again. isEmpty only forwards to isNullOrEmpty. I am removing these aliases rather than adding more, so each meaning has a single name. isNotBlank and isNullOrEmpty already say what they do.

Here I swap isValid for isNotBlank in both places. Behaviour stays the same, including for null and whitespace-only image URLs, so the cover stays hidden in those cases. The other callers need the same kind of swap: AdvertisePlansFragment moves to isNotBlank, RegisterActivity from hasValue to isNotBlank, and PersonalDataActivity from isEmpty to isNullOrEmpty. After that, the aliases can go. A test should pin down that isNotBlank returns false for null, empty and whitespace, and true for real text.